In the dependency factory, several names don't say what they hold. The constructor parameter for the factory id is called `i`, and in the `RemoteSync` branch the locals holding the preferences manager and the remote API are called `appModule` and `urlHelper`. Readers are misled about what gets wired where. Rename them to match their contents, with behaviour left exactly as it is.

`DependencyFactory` takes a container and an int. It stores the int in `factoryId`, and its cases build each dependency from the container's lazily resolved fields. The constructor names that int `i`. Case 3 casts `f.preferencesManager.getValue()` to `PreferencesManager` and `f.remoteApi.getValue()` to `RemoteApi`. It keeps them in locals called `appModule` and `urlHelper`, then passes both, with the dispatcher, into `sync.RemoteSync`. Neither name describes the object it holds, so the call site reads as if it received an app module and a URL helper. I'm renaming the parameter to `factoryId` and the locals to `preferencesManager` and `remoteApi`, matching the types and the container fields they come from. This fits the related cleanups in `ConsentLambda` and `TcfDataHandler`.

I could inline the two locals into the constructor call. I'm keeping them and only renaming, because case 3 already uses locals and the casts stay readable that way. Argument order and casts stay exactly the same. Because the renamed identifiers are a parameter and locals, no callers need to change. Existing tests that resolve `RemoteSync` through the factory should still pass unchanged.